The file upload in the user manual web view does not work. Tapping a file input opens the system chooser, but whatever file the user picks never reaches the page, and later taps on the input may stop responding. Picking a file, or cancelling, should return that result to the page so uploads from the manual screen work as they would in a browser.

Right now onShowFileChooser builds an intent from fileChooserParams and starts it with REQUEST_SELECT_FILE, but it drops the filePathCallback it was given. onActivityResult only calls super, so the chosen file has nowhere to go. The WebView expects that callback to be invoked exactly once, with a result or with null, so a pending one that never completes leaves the input stuck. I'll keep the callback in a field. Before storing a new one I'll complete any pending callback with null, and I'll clear the field if startActivityForResult throws ActivityNotFoundException, since returning false already tells the WebView no chooser opened.

In onActivityResult I'll check for REQUEST_SELECT_FILE and a non-null callback, then hand over FileChooserParams.parseResult(resultCode, intent) and clear the field. parseResult is better than reading intent.getData() myself because it already returns null on cancel or a null intent. FILECHOOSER_RESULTCODE looks unused by this flow and I'll leave it alone. A test should check three cases: picking a file delivers its Uri to the page, cancelling delivers null, and opening the chooser twice still works.